Mute lookups sometimes report a conversation as muted after its mute period has already ended. Separately, the mute check timer can be created twice when both start methods run at the same time. Lookups should reflect whether a mute is currently in effect, and only one timer should ever run.

The lookup that resolves a mute from a JID strips the number and returns whatever `getStorageService().getMuteByStrId` finds, or null if nothing is found. It never checks whether that stored mute has expired, so a stale record still counts as active until something else clears it. The service already has `checkMuteState`, which I take to validate a `Mute` and return null once it is no longer valid. I should confirm it handles a null argument, because the storage call can return null. Passing the stored record through it keeps the existing null handling intact and avoids duplicating expiry logic in this method.

Both `startMuteCheckTimer` overloads do a check-then-create on `checkTimer` with no locking. If two threads race, each can see null and build its own `Timer`, leaving an orphaned one that keeps firing. Making both methods synchronized on the service instance is the smallest fix, and it keeps the overloads consistent with each other. Any code that stops the timer or sets `checkTimer` back to null probably needs the same lock, and I still need to check that. Tests should cover two things: an expired mute stored for a JID makes the lookup return null, and concurrent start calls produce exactly one timer.